Several call sites cast a presenter's model, list items or builder results to types the compiler already knows, for example when `AudioRecordCallback` uploads a recorded clip through the chat presenter. These redundant casts clutter the code and hide its real types. Remove them without changing behaviour.

Right now `AudioRecordCallback` builds a multipart body from the recorded file, then calls `uploadImage` on `presenter.mModel` after casting it to `ChatContract$Model`. The same pattern shows up elsewhere: presenters' `mModel` cast to their contract model or to `ChatApi`, adapter data cast to `UserBean`, list entries cast to `String` or `ListBean`, and `RequestOptions` chains cast back to `RequestOptions`. All of these are probably no-ops if the fields and generics are already typed to those interfaces. If a field is not typed that way, the bare call fails to compile instead of failing at runtime. So I need to confirm, for example, that `ChatPresenter.mModel` is declared as `ChatContract$Model`. If it is not, the field or base-class generics need tightening rather than keeping the cast.

Behaviour should stay the same. The upload still goes through `RxUtils.applySchedulers` with the same `ChatSubscriber` arguments, and the form parts are unchanged. Because nothing changes at runtime, the check is that the project compiles cleanly. Existing tests should still pass, and an upload test should show that `uploadImage` receives the same parts.